The screens that talk to the server, such as plan upload and detail, service record and customer visit, all route their requests through one shared helper class. That class and its methods have unclear single-letter names, so a reader cannot tell which call wraps a request with a loading indicator, which only handles threading, and which unwraps a response. This makes the request code hard to review and easy to misuse. I want the helper and its methods to have descriptive names that say what each one does, with no change to how any screen behaves.

Every network call in this fragment goes through a helper in `com.alibaba.fastjson.asm` whose class name is `a_2`. Its two-argument method `l` takes the activity and an observable. It is used for the plan-type fetch, the edit-mode `showProgram` fetch, `loadServerTime`, and the daily-service config lookup, so it probably attaches a loading indicator tied to the activity. The one-argument method `m` is used for the STS-token file upload chain and for the final submit, where `ViewDisabler.disable` already guards the button. It probably only switches results onto the main thread. A third method, `k`, is used elsewhere with an integer and an observable.

None of that is readable at the call site. A reviewer has to open the helper to learn whether a call shows a spinner, and that decides whether `l` or `m` is the right choice. The real need is plain naming. I am renaming the class to `Helpers` and its methods to `withLoading`, `onMainThread` and `unwrap`, so each call states its effect. The parameter lists stay the same, so every call site keeps its arguments and only the name changes.

I thought about leaving `a_2` in place and adding well-named wrappers that delegate to it, or about moving the helper into an app package. Wrappers would leave two names for the same thing, and the old ones would keep spreading. Moving the package would touch more imports and build configuration than a naming fix needs. So I am keeping the package and renaming in place. All callers then move in one step and nothing is left behind.

The rename has to reach every caller, not only this file. The plan detail fragment and the service record fragment import the class. The customer visit fragment refers to it by its fully qualified name and has no import, so a simple import search would miss it. The `unwrap(8, …)` call in the service record update has to keep its integer argument as it is. Other files probably use the helper too and still need a check. Any place that looks the class up by name through reflection or keep rules would also break quietly, so I will search for the string `a_2` across the project as well as for Java references.

The behaviour has to stay exactly the same, so checks should cover the effects and not the names. Calls that used `l` should still show and dismiss the loading indicator: the plan-type fetch, the edit fetch and the server-time fetch. The `onMainThread` paths, the file upload and the plan submit, should still deliver their results on the main thread. The submit button should still be disabled while its request runs. A full build of every module confirms that no reference to the old name is left.